The two private `callJs` helpers in `X5WebViewJSInterface` name their first parameter `mesthod`, which is a misspelling of "method". Please rename it to `method` in both overloads so the code reads clearly and is easier to search. Behaviour must not change.

Both `callJs` overloads take the JavaScript function name as a parameter currently spelled `mesthod`. It is a typo, and it makes the helpers harder to read and to grep. The overload that takes a `Map` turns the map into a JSON string and wraps it in single quotes, then passes it to `x5WebView.get().loadUrl` as a `javascript:` URL. The overload that takes only the name just calls the function with empty parentheses. I only want to rename the parameter to `method` in each signature and at each use in the string concatenation.

Since the parameter is local to each private method, callers are unaffected and nothing else in the file needs to change. The built URL strings must stay character-for-character the same. I am leaving the existing comment about the page receiving a single-quoted string as is, along with the quoting behaviour itself. The only thing a test could check here is that the generated `javascript:` URL is unchanged.